HomeChannelAdapter, and the other adapters that size Fresco images by their aspect ratio, refer to the image-info type by an unclear short name, com.facebook.imagepipeline.g.e, instead of Fresco's public ImageInfo type. That name is hard to read and probably breaks against a normal Fresco build. The code should use the public type so it compiles cleanly and can be maintained.

Right now HomeChannelAdapter builds a BaseControllerListener whose onFinalImageSet and onIntermediateImageSet callbacks cast the incoming Object to com.facebook.imagepipeline.g.e. Both then pass it to applyImageAspect, which takes that same type. The name is unclear and probably does not match the public Fresco API, so this class will likely not compile against the library as declared. The fix is to use the documented type, com.facebook.imagepipeline.image.ImageInfo. I'll import it and change both casts and the applyImageAspect parameter. I'm importing rather than writing the fully qualified name so the code reads like the sibling adapters after they get the same fix. The null check inside applyImageAspect and the width and ratio logic stay as they are. Only the declared type changes, so the width and height reads inside still need a quick look to confirm they match what ImageInfo provides.

The same problem exists elsewhere. PreSaleAdapter and NewTutorialImageAdapter import the short type and cast to it in their callbacks. ImageTask uses similarly unclear drawee types for its hierarchy and controller fields and its task overloads. I'm moving those to DraweeController and ControllerListener as part of the same sweep. A compile of the module is the main check. Beyond that, a test should confirm that a loaded image still gets its view's layout height computed from its aspect ratio, and that a null imageInfo leaves the layout untouched.